Two problems on the incoming video call screen. First, if the screen closes before the ring time limit is reached, the pending timeout still fires later and calls finish() on an activity that is already gone. Second, accepting a call while a random video is running can subscribe the screen to events twice, which can break the accept flow. Every exit should leave no pending timeout behind, and repeated accept attempts should stay harmless.

Right now timeoutHandler delivers a single message after videoTimeLimit seconds, and its handleMessage calls finish(). In onDestroy I unregister cancelReceiver and stop the ringtone, but nothing drops the queued message. So if the user answers, declines, or the call is cancelled first, the handler still runs finish() on a destroyed activity, and because finish() leads to onDestroy, it might also trigger the status-0 path a second time. The fix is to call timeoutHandler.removeMessages(0) in onDestroy, next to the other cleanup that already runs on every exit, including the early finish in onCreate. I also need to update the comment on the handler. I'm assuming the message is posted with what 0; I still need to check where it is sent to be sure.

In the accept path, when VideoRandomActivity.isActive, the code calls EventBus.getDefault().register(this) with no guard. A second tap, or reaching that path again, makes EventBus throw because the subscriber is already registered. Checking isRegistered first is simpler than tracking a flag of my own. I also need to check that an unregister happens somewhere. A test should cover destroying the screen before the timeout and accepting twice while a random video is active.